The Javadoc comments in StatusBodyTest still carry task-tracker labels like "T7" and "T8". Those labels mean nothing to someone reading the tests later. The comments should describe each behaviour on its own terms, so they stay clear without knowledge of an old numbering scheme.

The class Javadoc of StatusBodyTest describes two things. One is opening a status in the detail mode reached through the reply button, reading the replies and posting a reply. The other is forwarding. Both start from a visible button on the company-timeline row. The comment prefixes these with "T7" and "T8", and the Javadoc on forwardsTheStatus starts with "T8" as well. Those tags point at some external checklist, and the test code itself gives them no meaning. I'll drop the prefixes and keep the Chinese wording as it is, since the remaining text already says what is under test. That includes the reference to TimelineItemFooterView.gotoRelay and the expectation that the fake holds a status forwarding s1.

This touches comments only. No assertions, test names or setup change, so there is nothing new for a test to pin down. The other test files that change alongside probably carry the same kind of numbered tags, and I should check them so the style stays consistent.